Two UI test classes each carry their own private helper for searching an SWT widget tree. ConnectionDialogTest has a depth-first search by type and predicate, and MainWindowMenusTest has a separate search for toolbar items. The two copies drift and repeat work. Tests should share one widget-lookup helper from the common test support, so new tests don't add more copies.

Today MainWindowMenusTest has a private toolItems(Composite) that walks the children. It returns the items of the first ToolBar it meets. If a nested Composite holds items, it returns those, but it calls itself twice on that child: once to check the length and once to return. ConnectionDialogTest has its own generic find(Composite, Class, Predicate) that returns the first matching control depth first, or null. The second is the more general of the two, so I'm moving it into the shared testsupport MainWindow as a public static method. The other option would be to promote toolItems, but it only serves toolbars. ConnectionDialogTest then uses it through a static import and drops its Predicate and Composite imports.

In the schema-explorer test I replace toolItems with find(tab, ToolBar.class, b -> b.getItemCount() > 0).getItems(). The predicate skips empty toolbars, where the old code returned the items of the first ToolBar it met even when it had none. One difference: when nothing matches, find returns null, so the call fails with a NullPointerException rather than yielding an empty array. That is fine here, since the test expects the button to exist. MainWindow already has a private find(Menu, String); the overloads differ by parameters, so they coexist. The existing tests should keep passing unchanged: the "Run analysis" run still opens "Schema Analysis", and the ConnectionDialog label lookups still resolve.